Some domain types now live under the com.ldf.gulli.view package: ContentType, ContextType, BlockType, Content, AudioPlaylist, DownloadedProgram, Avatar and DownloadState. Callers across the app still import them from com.ldf.solrevex.view, so those files will not compile. Update every caller to the new location so the build passes again.

ContentItemProvider imports ContentType, ContextType, AudioPlaylist, Content and DownloadedProgram from com.ldf.solrevex.view.domain. Those types are moving to com.ldf.gulli.view.domain, so the old imports will no longer resolve. Program keeps its solrevex path, so only some imports move while the rest stay. The same split runs through the view holders, item providers, use cases, repositories and navigation helpers, in both Kotlin and Java files. I am not adding typealiases or forwarding declarations under the old package. That would keep two names for one type and hide where it really lives.

The risky part is that each type has to be handled on its own. Block, Episode, Program, Profile, ListResult and filteredBy appear to stay under solrevex, so a blind package-wide replace would break them. There is no runtime behaviour to test. A full compile of every module, with no unresolved references, is the check I need.